The change-bank-card explanation screen refers to its layout, its click target and its analytics strings by bare integer literals rather than by named resources. These numbers are tied to one particular resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, bind its click to the wrong view, or send the wrong analytics labels, and nothing flags the mistake. The screen should refer to every resource by name, so that it keeps working correctly as resources change and can be read and reviewed without a lookup table.

Right now `ChangeBankCardExplainActivity` returns a raw number from `attachLayoutRes()` and hands a raw number to `@OnClick` on `onViewClicked()`. It also passes raw numbers to `getString` in three `TCAgent.onEvent` calls inside `checkChangeBankQualifications`. The same pair of numbers appears in all three calls: one is the event id and the other is the label. The only difference between the calls is the "结果" value in the map. The compiler cannot check any of these numbers, so a regenerated resource table silently points them somewhere else. The file does not import an `R` class at all.

The fix is to bring in `com.ixronix.pm.R` and replace each literal with its named field. Those fields are `R.layout.activity_change_bank_card_explain`, `R.id.tv_change_bank_card`, `R.string.event_id_change_bank_card` and `R.string.change_bank_card_confirm_change_bank_card`. I choose `com.ixronix.pm.R` over the `com.megvii.idcard.quality.R` import that some sibling classes still use. The neighbouring fragment and the four-factor activity are being moved to the app's own `R` in the same sweep, so the whole change-card flow should resolve against one consistent resource class.

`@OnClick` needs a compile-time constant. That works with the app module's `R`, where fields are final. If this class lived in a library module, ButterKnife would need `R2` instead. The package suggests it sits in the app module, but that is still worth confirming when it builds. I also need to check that each named resource actually exists under that name. This matters most for the confirm-change label, because all three analytics calls share it. Any sibling files that still carry bare numbers, or the old megvii `R` import, need the same treatment. Otherwise the flow keeps mixed references.

The compile itself is the first check: every name must resolve to a constant. Beyond that, a test should pin three things. Opening the screen must inflate the explanation layout. Tapping `tv_change_bank_card` must reach `checkChangeBankQualifications`. Each outcome branch, including the KG2082 and same-day deposit/withdrawal cases, must emit the change-bank-card event with the confirm label and the expected "结果" value.